This file still pulls the IceServer type from the Zoom SDK's UI model package. The visit's TURN/ICE server data now belongs to the Pexip SDK's common service models. The file should use that shared type, so that the ICE server config it handles matches the shared model and no longer depends on the Zoom SDK's UI layer.

The file imports IceServer from org.kp.tpmg.ttg.mdozoomsdk.ui.modal, next to other Zoom SDK imports such as PreferenceHolder and InitializeZoomMeetingActivity. The ICE server model is a service-level data type. It describes the TURN/STUN servers a visit connects through, so it should come from the shared models in org.kp.tpmg.ttg.pexipsdk.common.service.models rather than from a UI package. The Zoom SDK helpers are being reorganized alongside this, with PreferenceHolder now in mdozoomsdk.helpers and a new ZoomUtils. So the fix here is to repoint the import. I will not redefine or copy the model locally.

The Zoom helpers the file still uses keep their imports. Before swapping, I need to check that the Pexip IceServer exposes the same fields and accessors this file uses, and that values parsed through GsonParser still map onto it. Otherwise the swap breaks compilation or leaves ICE config empty at runtime. A test should parse a sample ICE server payload into the new type and confirm the URLs and credentials come through.